The Javadoc comments on the tests in PathUtilTest start with an internal tag, "C6:", that means nothing to readers of the tests. The prefix should be dropped so each comment just describes what its test checks, with the wording otherwise kept.

Two test methods in PathUtilTest carry Javadoc that opens with "C6:". One is conversions, which checks URI-to-path, path-to-URI and code conversions. The other is streamsAndPhotoModeler, which covers IOStreamUtil opening a markable stream on a file URI and LectureFichierPhotoModeler converting CSV. The prefix reads like a checklist or category label. It adds nothing for someone reading the test and will confuse anyone who does not know what it refers to. I plan to strip only the prefix and capitalise the first word of what remains, so "File URIs of every form…" and "IOStreamUtil opens…" stand on their own.

Rewording the comments more fully would be needless churn. The existing descriptions already say what each test pins down. No test logic or assertion changes, so behaviour is unaffected and no new test is needed. Other test files probably use the same style of prefix. I still need to check them so the cleanup is consistent across the suite.